The room view model that handles user actions (friend request, going up to the mic, sending an invite) still reads profile and account fields through explicit Java-style getter calls such as getGender(), getCoin(), getAvatar(), getNick() and isVip(). With the user data classes now accessed as plain properties, these calls no longer fit and break the build. The screen should compile again and behave exactly as before, with no change to the same-sex check, the coin threshold or the invite contents.

Right now UserActionVM reaches into roomTwoDataVM.userInfo and anchorInfo with method-style accessors: getGender() for the same-sex friend check, getCoin() for the mic coin threshold, and getAvatar(), getNick() and isVip() when building the RongYunInviteMessageBean. The profile and secure models are probably being declared as Kotlin properties alongside this work. Kotlin does not let callers use getter-method syntax on Kotlin-declared properties, so these calls stop compiling. I switch each one to property access: gender, coin, avatar, nick and isVip. For the boolean I use isVip as the property name, because Kotlin keeps the is prefix for such properties. I leave the calls that still go to Java-side types alone: avatar's getUrl(), the bean's setters, and getCoinTwoRoomUpMic() on the runtime params.

The logic has to stay identical. The safe-call chains stay in place, so a null userInfo or profile still makes the left side null. The gender comparison is then false and the same-sex toast is skipped. A missing user or secure block still falls back to 0 coins through the elvis operator. The isVip == true comparison still treats null as false. I should check whether any of the new property types became nullable or changed type, for example if gender became a different type, because then the equality could quietly always be false. Other callers of these models probably need the same treatment. Tests should confirm three things: the same-sex check blocks only when both genders match; the coin gate uses the runtime threshold with 0 as the default; and the invite carries the anchor's nickname, avatar URL and VIP flag.